Every job test class that runs under JobTestRunner starts its own StubServer in a @BeforeClass method and stops it in an @AfterClass method. ReaderJobsTest, the login, registration, help, reading and sync tests all repeat this. The server lifecycle should be owned in one place, so each test class only holds a reference to a shared server and no longer manages it itself.

Right now ReaderJobsTest keeps a mutable static StubServer. Its startServer method assigns it from StubServer.start() before the class runs, and stopServer calls server.stop() afterwards. The same boilerplate is copied into ten test classes, with the same JUnit and IOException imports. Each class brings up a fresh server, and the pattern is easy to forget or get wrong in a new test. Every class already runs under JobTestRunner, so the runner is the natural owner. I'll have it hand out the server through a static JobTestRunner.server(). Each test then declares a static final field initialised from that call, and the lifecycle hooks and their imports go away. In this file I leave the IOException import alone, since other code may still use it. That needs a look.

The runner now has to start the server lazily or once, and stop it at a sensible point, probably per class or at JVM exit. I need to decide that in JobTestRunner. Tests that build on recorded requests or stubbed responses may see state from earlier classes if the server is shared. So I should check whether server.reset-style cleanup is needed between tests. At minimum the existing tests, ReaderJobsTest's font-size test among them, must still pass when run together in one JVM.